On the Mine tab, a user who is not an agent sees nothing where the agent level would go, so there is no way into becoming one. Non-agents should instead see an "apply for agent" entry reading 申请代理, and agent status should follow the user's grade.

Today the Mine tab simply hides layout_level when the user is not an agent, and the test asserts exactly that it is GONE. I want a non-agent to see layout_application_agent with text_acting_level set to 申请代理, so the test should check that this layout isShown and that the label text matches. The second half of the test then turns the user into an agent and restarts the activity. It currently sets both user.agent and agentGrade, which lets the two disagree. I'm treating agentGrade as the single source of agent status, so the test sets only the grade.

The rest of the flow stays as it is: the name changes to 王五, the activity goes through pause/stop/restart, and the test waits for the new name. The server's State.User and the Mine screen binding probably need adjusting so that a grade alone marks someone as an agent. That still needs a look. I'd also want the agent branch to swap the apply entry back out for the level display after the refresh.